Some local variable and parameter names in the settings utility class don't match what they hold, which makes the code hard to follow. In `updateSettings`, the handle to the "likedRadios" preferences is called `editor`, even though it is a `SharedPreferences` and not an editor. In `getCacheTime`, the `Context` parameter is called `check`, and the stored month string is called `format`, which is easily confused with the date format object. The names should be made to describe their contents, so later changes to this code are less error-prone. Behaviour must stay exactly the same.

In `updateSettings`, the local named `editor` holds the `SharedPreferences` for "likedRadios", opened with `MODE_PRIVATE|MODE_MULTI_PROCESS`. The method later calls `editor.edit().putString("LIKED_STATIONS", ...)`, which reads as if an editor were creating another editor. That is misleading, because the sibling `preferences` variable holds the "settings" file. I'm renaming it `likedRadios` to match the preferences file it opens. Its only use in the method is the `putString` call, so that call changes with it. I'm leaving the multi-process flag as it is, because this task is only about names.

`getCacheTime` has two naming problems. The `Context` parameter is called `check`, which says nothing; `context` is the usual name. The local `format` holds the cached two-digit month string read from the "cacheTime" key. It sits right next to `monthFormat`, the `SimpleDateFormat`, so a reader could easily take it for a formatter. Calling it `cachedMonth` makes the comparison read plainly: the cached month equals the current month, and in that case it is returned. I'm keeping the assignment inside the condition rather than splitting it out, so the control flow stays identical. The existing comment already notes that only the month is stored and a year change with the same month is missed. Fixing that would be a behaviour change, so it is out of scope for a rename.

All the renamed identifiers are locals or parameters, so callers can't see them. No other files should need edits; a parameter rename doesn't affect call sites in Java. The preference keys, the file names and the stored values all stay the same. Existing tests, if there are any, should pass unchanged. A quick check that `getCacheTime` still writes the month on first call and returns the cached value when the month matches would confirm that nothing shifted.